The support settings screen state uses names that say the wrong thing. `isProgressValid` controls whether the progress indicator is shown, `isActionEnabled` and `isUserValid` decide whether the factory reset and theft reset options appear, and `isLoaded` is set while loading is under way, not after it ends. The repository's `updateProgress` callback and the `uiText` argument on the support side effects also differ from the naming used elsewhere. Readers and the screen code misread these fields. The names should describe what each field drives, match the rest of the app, and leave behaviour exactly as it is.

Today `SupportViewModel` keeps its screen state in flags whose names describe a cause rather than what the UI does with them. In the reset flows, `isProgressValid` is set to `progress in 0..99` and cleared on success, on error and on the not-master result. In practice it means "show the progress bar". `loadData` sets `isActionEnabled` from valid variant and valid user, or guest mode, and sets `isUserValid` from `isValidUser`. The screen uses those two to decide whether the factory reset and theft reset entries appear. The `LoadData` intent sets `isLoaded = true` together with `isLoading = true` and clears both afterwards, so the name points the opposite way from how it is used.

I am going to rename these state fields so that each name says what it controls. `isProgressValid` becomes `isProgressVisible`, `isActionEnabled` becomes `shouldShowFactoryResetOption`, `isUserValid` becomes `shouldShowTheftReset`, and `isLoaded` becomes `isFirstLoading`. The KDoc on `loadData` describes the state it updates by field name, so it has to name the new fields too. The view model calls the repository's `resetFactory` and `theftReset` through a named lambda argument, `updateProgress`. I'll switch that to `onProgressUpdate` to match the progress callback name the SMS manager already uses. The `ShowMessage` and `ShowNotMasterDialog` side effects take `uiText`, and I'll rename that argument to `message`.

I considered adding comments next to the old names instead. A comment does not help at the place where the screen reads `state.isActionEnabled` and has to guess what it gates. Renaming has an advantage here: every call site uses named arguments or `copy(...)` with field names, so any spot I miss fails to compile instead of drifting silently.

Other code has to change in the same pass. The support state data class needs the new property names. The composables that read those properties need updating. The side effect classes need their property renamed to `message`, along with wherever they are collected. The support repository interface and its implementations need the parameter renamed, or the named arguments here will not resolve. Fakes and tests probably need the same renames; I still need to check which ones touch these names. Related renames are happening in the protection settings and SMS code, and the repository implementation probably forwards to the SMS manager's `onProgressUpdate`. I need to check whether that callback now being nullable affects how the repository passes it along.

Behaviour must stay identical, so I'll keep every state transition as it is. On factory reset success, `isLoading` stays true and only the progress flag is cleared before `updatePumpNumber`. The theft reset clears loading and progress after every branch. In the pump number update, the success message is still sent before the navigation effect. The `LoadData` sequencing, where both flags are cleared right after `loadData` launches its coroutine, is a separate concern and not part of this rename, so I'll leave its ordering alone.

Tests should fix the semantics under the new names. Progress values from 0 to 99 make the progress visible, and 100 hides it. Factory reset success leaves loading on until the pump number update has finished. Error and not-master results clear both loading and progress and emit their effects with the message carried through. `ShowMessage` comes before the navigation effect. The factory reset option shows for a valid variant with a valid user, or in guest mode, and the theft reset option follows the user check alone.